The forum module is gaining an AI chat feature: chats, stock-specific chats, messages, suggestions, permission checks and a streamed reply channel. Apps configure the backend through the global backend manager and its builder. That manager exposes setting adapters for the forum and for many other modules, but it has nothing for AI chat. An app therefore cannot supply its own AI chat configuration, and the forum service code cannot look one up. We need an AI chat setting adapter on the manager, following the same pattern as the others. An app may set its own adapter through the builder, and a default applies when it does not.

GlobalBackend2Manager is a final class. Each setting adapter it exposes is a private final field. The constructor fills each field from the matching Builder field when that is non-null, and otherwise from a default Impl. Each adapter has a plain getter, and the Builder has a setter that returns `this`. The forum module already follows this for ForumOceanSettingAdapter and ForumOceanColumnistSettingAdapter. The forum service is growing AI chat endpoints (chats, stock chats, messages, suggestions, permission) and an SSE stream that builds its own OkHttp request with EventSources. That code needs somewhere to read its settings, such as a base URL or other AI-chat-specific values, and right now the manager has no such place.

I could have added the AI chat settings to ForumOceanSettingAdapter, since the endpoints live in the forumocean service package. I'm not doing that. The streaming path probably needs settings the REST calls don't, and widening an existing interface would break every app that already implements its own ForumOceanSettingAdapter. A separate ForumAiChatSettingAdapter, with a ForumAiChatSettingAdapterImpl default in the forumocean model package, adds to the API without breaking anyone. That matches how the manager keeps per-feature adapters apart.

The wiring copies the existing pattern exactly. I add a private final field next to forumOceanSettingAdapter and a null-check fallback in the constructor that creates ForumAiChatSettingAdapterImpl. I add a public getter, getForumAiChatSettingAdapter, and a Builder field with setForumAiChatSettingAdapter returning the Builder. Apps that never call the new setter get the default Impl and are not affected. Passing null explicitly also ends up with the default, just as with every other adapter, because the constructor only checks for null. I'm keeping the ordering next to the ForumOcean entries so the file stays easy to scan. I place the imports in alphabetical order within the forumocean group.

Other files have to change with this. ForumAiChatSettingAdapter and its Impl need to exist in com.privovio.backend2.forumocean.model. The forum service implementation and its interface are gaining the AI chat methods, including a Flow of AiChatSseEvent built with callbackFlow. Those methods should get their settings through getForumAiChatSettingAdapter on the manager. I should check whether any test fakes or sample apps build the manager in a way that lists adapters, but the builder default probably covers them. I also need to confirm that the default Impl can be constructed with no arguments, the way the other Impls are.

A test should check that a manager built without calling the new setter returns a non-null ForumAiChatSettingAdapterImpl from the getter. It should also check that a custom adapter passed through setForumAiChatSettingAdapter is returned as the same instance. A third check should show that setting the AI chat adapter leaves the ForumOceanSettingAdapter unchanged, so the two can't get crossed in the constructor.